The widget layout fetcher no longer lines up with the code around it, so the module does not build. It still expects the repository interface to hand out the API client. It calls the layout endpoint with a parameter name the API no longer accepts. It fills the widget and settings models using argument names those models no longer declare. It also reads widget fields as if they were plain values, but the response model keeps them nullable. The fetcher should build again and map widgets into local settings exactly as it does now.

FetchWidgetsFlow builds a layout id from networkId, parentId and the optional layoutKey, then asks the API for that layout. A failed response and an empty body are handled the same way. For the matching slot key it walks the widget responses, skips any that are hidden on mobile, and maps each one into a Widget. The mapping turns the key into a WidgetType, with UNSUPPORTED as the fallback, and converts each settings response into the matching WidgetSettings subtype. None of that logic needs to change. The problem is that several names it relies on have drifted away from the declarations they point to.

The first is the API client. The flow reads it through `repository.coyoApi`, but the abstract WidgetRepository does not expose it. WidgetRepositoryImpl now has a `coyoApi` getter over its private `coyoApiInterface`, so I type the constructor parameter as WidgetRepositoryImpl. I could instead add the client to the interface, but that would push a transport detail into every implementation and into the fakes. This flow is an internal helper of the implementation anyway, so taking the concrete class is the smaller step. Callers that build the flow still need a look, to confirm they pass the impl.

The second is the layout call. `getWidgetLayout` now takes `includeWidgets` where it used to take `requestAdvanced`, and I pass `true` as before. The Widget constructor calls its WidgetType field `key`, not `type`. In the settings classes, `app` becomes `apps`, `senderId` becomes `imageSenderId`, the callout's `alertType` becomes `calloutScreen`, and `html` becomes `htmlContent`. In every case the value passed stays the same. Only the argument label changes, so the meaning of each field is preserved.

The third is nullability. WidgetResponse keeps id, key, slot and settings nullable. A nullable property declared elsewhere cannot be smart-cast, so `when(it.settings)` with its `is ...Response` branches and the `._hideMobile` reads do not work on the raw response. Sprinkling `!!` and casts through a mapping this long would be noisy. Instead I wrap each response in a small LayoutWidget that holds id, key, slot, priority and settings as non-null vals, and map the list through it before the loop. The visibility check and the `when` then work on a stable value.

The edge case is a widget that arrives without an id, key, slot or settings: LayoutWidget's `!!` throws on it. A layout widget is expected to always carry these fields. Even so, I want to check what surrounds this loop and whether anything catches an exception there, because one malformed widget could take down the whole emission rather than being skipped. A missing `_hideMobile` still counts as visible, and an unknown key still maps to UNSUPPORTED.

Tests should pin down several things. The layout id should come out as "n1-p7-main" with a key and "n1-p7" without one. The layout request should set `includeWidgets`. A widget hidden on mobile should be skipped, while one with no flag should be emitted. An unrecognised key should map to UNSUPPORTED. The renamed fields should carry the same source values: `apps`, `imageSenderId`, `calloutScreen` and `htmlContent`. A failed response and an empty body should still behave identically.